Several click handlers import the click-tracking annotation with a malformed name, `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name. They also annotate methods as `@sdkSensorsDataInstrumented`. These references cannot resolve, so the affected fragments, activities and dialogs will not compile. Each of them should refer to the tracking annotation correctly so the modules build and click tracking stays in place.

In this fragment the `SensorsDataAutoTrackHelper` import uses the proper `com.mm.android.report.sdk.` package. The annotation import next to it reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot between the package and the class name missing. The `onClick` of the add-period button and the `onItemClick` of the period list are both annotated `@sdkSensorsDataInstrumented`. That name is probably not declared anywhere, so neither the import nor the annotations can resolve. The fix is to import `com.mm.android.report.sdk.SensorsDataInstrumented` and use the plain `@SensorsDataInstrumented` on both methods. I am not writing the fully qualified name at each use site, because it is already imported. The handler bodies stay as they are, including the six-period toast and the `trackListView` call.

The same broken import and annotation appear in many other classes, including dialogs, device-add fragments and playback fragments. I will correct them the same way and search the whole project for `sdkSensorsDataInstrumented` so none are left. There is little to unit-test here. The real check is that every affected module compiles, and it is worth confirming that the annotation's retention and target still suit the methods it marks.